Capturing a bitmap of a view that has not been laid out yet goes wrong: the view is measured with layout-parameter constants instead of real measure specifications, so its size can come out wrong or zero. I want unmeasured views to be measured at their natural content size so the screenshot is correct.

In captureView, when v.getMeasuredHeight() is zero or less, the code calls v.measure with LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-parameter constants, not measure specs. WRAP_CONTENT is -2, and when read as a MeasureSpec it probably decodes to a mode and size that have nothing to do with wrap-content. The measured size then comes out wrong. Bitmap.createBitmap can also fail outright if either measured dimension is zero. The right input is a spec built with MeasureSpec.makeMeasureSpec using size 0 and mode UNSPECIFIED, so the view reports its natural content size.

I considered AT_MOST with the screen size, but nothing in this method gives a bound, so UNSPECIFIED fits best here. The LayoutParams import becomes unused, and I replace it with View.MeasureSpec. Anything that reads measured width or height in this method, such as the layout call, benefits without further change. A test should take a freshly inflated view that has never been laid out and check that the bitmap has non-zero dimensions matching its content.